The payment screens for offers, deliveries and paired rides, covering both choosing a payment method and authorizing a payment, have no place in the app component where their view models can be supplied. Each of these flows should be able to get its view model from the component.

Today the payments region of AppComponentImpl is empty, so nothing in the component can hand out view models for the three payment-method lists or the three authorization screens. The authorization fragments share PaymentAuthorizationFragment, and they are becoming internal while their client-secret and payment-method-id getters turn into nullable property overrides, so this wiring has to line up with them. I am adding one nullable Provider per screen, defaulting to null, rather than constructor parameters. That way every existing construction of AppComponentImpl keeps compiling, and the providers can be assigned later.

The pairing authorization slot reuses BookingPaymentAuthorizationViewModel, because a paired ride is authorized the way a booking is. The type arguments on the three method-list slots are unclear to me, and how they get assigned still needs a look. Since every slot starts out null, each consumer has to handle a provider that has not been set. A test should check that each slot is null until it is assigned, and that once set it returns the view model type that the matching fragment expects.